In the course-classification search screen, the discount and price dialog callbacks use misleading names. The entered text is called `time` even though it holds a discount or a price. The button indicator is called `id`, which reads like the row ids sent in `idList`. The selected-row counter is named `isTureNum`, a misspelling that hides its purpose. The sibling classification screen has the same problem with different names (`index`, `type`). Both screens should use clear names that match each other, with behaviour left exactly as it is, so future edits to these handlers are less error-prone.

The search activity handles several item-child clicks. Toggling a row's selection rebuilds the "已选 N个课程" label by scanning every loaded row in the adapter and counting those whose `getIsSelect()` is "1". The local that holds that count is `isTureNum`. The two single-row handlers, `tev_settingzk` and `tev_settingjg`, each open a `SetTimeDialog`, and the two batch handlers further down do the same. All four callbacks implement `clickListener(String time, int id)`. They act only when `id == 1`, reject whitespace-only input with a toast, and otherwise send the untrimmed string as `parentDiscount` or `dealerPrice`.

Nothing here is functionally wrong. The problem is readability. `time` probably comes from the dialog's class name, but in these callbacks it is always a discount or a price. `id` is worse, because the same bodies call `getId()` on the adapter row and on `info`, and they put values under `idList` and `dealerId`. A reader can easily take the `id == 1` gate for an identifier check when it really means which dialog button fired. `isTureNum` is misspelled and tells nothing about what it counts. KCDIFYActivity has the same callbacks with `(time, type)` and a counter called `index`, so the two screens disagree on names for identical concepts.

I will rename the callback parameters to `content` and `which` in all four anonymous listeners here and in the matching listeners in KCDIFYActivity. I will rename both counters to `selectedCount`. I am choosing to rename at the implementation sites and not to rework the dialog's interface, because Java does not require implementing-method parameter names to match the interface declaration. Renaming locally changes no signature and touches no other caller. Tidying `SetTimeDialog` itself, including its name, would ripple into every other screen that uses it, and that is a separate job. I also will not merge the duplicated single-row and batch handlers into shared helpers. That would change structure, not just names, and the two screens differ in what they send for `twoClassifyId` and `oneClassifyId`.

Since this is only renaming, the main risks are shadowing and missed references. The new parameter names could shadow an outer field called `content` or `which`. The callback bodies refer only to `mContext`, `info`, the adapter, `position`, `basePresenter` and `ids`/`ids2`, so any such shadowing would not change which value they read. Every use of the old names inside each body has to change: the `which == 1` check, the `content.trim()` emptiness test, and the `put` into `parentDiscount` or `dealerPrice`. The inline comment that mentions "id 1" also needs to say `which`, so it matches the code it describes. The Chinese toast and label strings and the map keys stay exactly as they are.

In KCDIFYActivity, the same edits apply to its price and discount listeners and to its `index` counter. That keeps the two activities consistent, which is the whole point.

A test should pin down that behaviour is unchanged. Pressing a dialog button that reports anything other than 1 sends nothing. Whitespace-only input shows "折扣不能为空" or "价格不能为空" and makes no request. Valid input is sent untrimmed under the same keys, with the other fields blank exactly as before. The batch discount path still posts to `admin/office_admin/editDealerClassDiscount` with the joined ids. The selected-count label still reflects every loaded row, including rows added by load-more. A clean compile plus a manual pass over both screens should cover it.